An animation entry exposes only `stop()`, which marks the entry as not running and fires its finish callback. Callers that think in terms of cancelling an animation cannot express that, and the opaque `k62` field type obscures what the value and running-state fields actually are. Cancelling an in-flight animation should behave exactly like stopping it, and both state fields should carry a readable type name.

Today `AnimationEntry` holds `valueState` and `runningState` typed as `k62`. That name is unclear, but judging by the calls on `runningState` it is a mutable state holder with `setValue`. `stop()` sets `runningState` to `Boolean.FALSE` and then invokes `onFinished`. Other code probably reaches for a cancel operation, and there is none. I want cancelling to have the same semantics as stopping, so I am adding `cancel()` as a thin delegate to `stop()`. Copying its two statements would let the two paths drift apart. I am also retyping both fields to `MutableStateHolder`.

The rename has to reach every place that references `k62`. That includes the constructor that builds these holders and any other files using the type, and those still need a look. Because `cancel()` delegates, calling it twice invokes `onFinished` twice, just as calling `stop()` twice does today. I am leaving that alone. A test should confirm that `cancel()` leaves `runningState` false and calls `onFinished` exactly once.